The beauty value provider is hard to read and maintain because its stream calls use unclear short names and an opaque type path. It should use the ordinary, readable RxJava calls so the code says what it does, with no change in which values it emits.

Today BeautyValueProvider.invoke branches on whether the Optional login id is present. If it is, it asks FaceBeautyStreams.faceBeautyApi for the default beauty effect values and converts the result with a call named O(). If it is not, it builds an Observable from FaceBeautyStreams.defaultBeautyValue through q3.a.p.N. Those names tell the reader nothing. The null-check messages beside them already say ".toObservable()" and "Observable.just(DEFAULT_AUTO_VALUE)", which is what the calls are meant to be. So I am renaming to match those messages, not changing behaviour.

I keep the return type and the Intrinsics checks as they are and touch only the two calls. The same unclear-name cleanup is being done in related stream sources and in FaceBeautyStreams, such as its distinctUntilChanged on the region stream, so this class should match them. A test should check two things. With a login id present, the emitted values come from the API's default values. With an empty Optional, exactly the default beauty value is emitted and then the stream completes.